Alerts that should ring do not behave reliably. The alert player's media is started from whatever thread subscribes to the play call, not the thread the player runs on. The player's start and finish callbacks also report the opposite states. Alarms and timers need to ring on the player's thread and report STARTED and FINISHED correctly, so ringing, snoozing and deleting behave as expected.

Today the Single that `NuguAlertPlayer` builds for playMedia does its work inline on the subscriber's thread. That work logs, sets the volume on `mediaPlayer` and asks `isPaused(id)`. Alert scheduling and directive handling probably arrive on background or computation threads, so the player gets driven from a thread it does not own. I could marshal each player call by hand, or make every caller observe on the main thread. Putting `subscribeOn(AndroidSchedulers.mainThread())` on the Single itself is simpler and keeps the thread rule next to the player. I'll leave a short comment saying why, and import the Android scheduler.

Separately, `StateListener` and `AlertPlayerListener` have the bodies of onStarted and onFinished swapped. They set FINISHED when playback starts, so those two bodies need to trade places. In a Robolectric test with the paused looper, the play work only runs once the main looper idles. A test should idle it, then check that ringing reports STARTED and later FINISHED in that order.